The three private string helpers in AndroidLog (decodeMethodName, decodeFieldName and decodeClassName) each build a string by walking a static byte table with their own arithmetic. Each uses different offsets and its own null-table branch, so the code is hard to follow and hard to check. Other classes in the project route this kind of hidden text through one common helper, and AndroidLog should do the same. The helpers must keep their current signatures, so callers need no changes. They should give whatever the common helper gives rather than computing text locally.

Right now each helper starts from a value derived from its byte arguments and sizes an output array from them. For method names that is 1 - size * 3, for field names 30 - size * 25, and for class names size * 6 + 31. It then fills the array by repeatedly subtracting entries from methodNameData, fieldNameData or classNameData. When the table is null, a branch adjusts the starting value. The loop still indexes data on later steps, so a null table probably fails unless the loop exits on its first pass. The method-name length can also go negative for some size values. I don't want to carry three subtly different copies of this arithmetic, and I won't try to interpret the tables.

I'm keeping the signatures and replacing each body with a call to decoder.HiddenText.decode(null, result), as the other classes do. decodeFieldName and decodeClassName already take an Object[] result, so I can pass it straight through. decodeMethodName returns a String, so it needs a one-element array and a cast of result[0]. I could delete the helpers and change the call sites instead, but that spreads the edit into dispatch-related code for no gain. Each helper gets a short comment saying the string is hidden and that the helper yields no text.

Edge cases matter. The common helper yields no text, so result[0] is probably null. Any caller that feeds a helper's output into a reflective lookup needs a look to confirm that a null name is handled or never reached. The byte arguments no longer affect the outcome, so the old negative-size and null-table failures disappear. The three static tables may now be unused, and I still need to check whether anything else reads them before removing them. A test should call each helper with a range of arguments, including ones that made the old sizes negative. It should assert that nothing throws and that the returned or stored value matches what the common helper produces.